This class no longer compiles now that Program's `availableTo` is a nullable property the compiler won't smart-cast. Both availability checks (the TS-or-PVR one and the TS-only one) should build again and keep the same rules. An unset `availableTo` still means "no end".

Both predicates in ChannelProgram work the same way. They require that the channel is not locked as NO_ACCESS or NETWORK_NOT_ALLOWED, that the program has an id and a start time before `now`, and that a TS program has either no `availableTo` or one after `now`. The first predicate also accepts PVR. The code reads `it.availableTo.isAfter(now)` straight after the `== null` check and relies on a smart cast. That probably stopped working because `availableTo` is now a mutable or otherwise non-stable nullable property, likely alongside the wider model changes such as RecommendationInfo losing its type parameter.

I'll keep each expression's shape and assert non-null with `!!` right after the null guard. The guard is in the same expression, so the logic stays readable and identical. The alternative is `it.availableTo?.isAfter(now) ?: true`. It avoids `!!` but inverts how the null case reads, and it would touch more than needed. The one risk is another thread clearing the value between the check and the call, which would throw. I assume these objects are not mutated concurrently, but I still need to confirm that. Tests should pin down several cases for both predicates. A TS program with null `availableTo` passes. A TS program with a future `availableTo` passes, and one with a past `availableTo` fails. PVR passes only the first predicate. Channels locked as NO_ACCESS or NETWORK_NOT_ALLOWED fail both.